The VOD player controls helper is hard to read and maintain. Its RxJava chains use short, unclear method names where the standard operator names belong, its Glide calls do the same, and it reaches the controls controller through Java-style getter calls and flag names that no longer match the controller's Kotlin properties. Neighbouring player classes are moving to the same idiomatic names. I want this helper to use the same idiomatic names so it builds against the updated controller and reads clearly. Ad tracking, scrubbing, thumbnail prefetch and key handling must behave exactly as they do now.

Today the helper talks to `PlayerControlsController` through `getMediaPlayer()`, `isPlaying()`, `inTvRatingWindow` and `voiceCommandInProgress`. Its Rx subscriptions are written with names like `compositeDisposable.b(...)`, `.u0(...)`, `.G {}`, `.J()`, `.M(...)`, `.B(...)` and `.K(...)`, and thumbnail prefetch calls `Glide.A(...)` and `.load_4(...)`. It is unclear what those short names are meant to be when read cold. From how they are used, they fill the roles of add, subscribe, filter, first-or-error, subscribeOn and observeOn, and of Glide's `with` and `load`. The controller and its neighbours are switching to Kotlin properties: `mediaPlayer`, `isPlaying`, `isInTvRatingWindow` and `isVoiceCommandInProgress`. Other presenters and view controllers are switching to `add`, `subscribe`, `subscribeOn` and `observeOn`. So this file falls out of step with its dependencies and stops compiling or reading sensibly.

The fix is a renaming pass. Every `controller.getMediaPlayer()` becomes `controller.mediaPlayer`, including the bare `getMediaPlayer()` inside the `apply` block near the end. The boolean flags take their `is`-prefixed property names. The Rx and Glide calls take their standard operator names. I don't want to add a local alias or an extension shim that maps the old names onto the new ones. That would only hide the inconsistency, and the controller's property names are probably changing in the same pass anyway. I still need to check that the controller really exposes `mediaPlayer`, `isPlaying`, `isInTvRatingWindow` and `isVoiceCommandInProgress` as properties with those exact names.

The semantics need care in a few places. In the thumbnail prefetch chain, the operator after the filter must keep its current meaning. It must take the first non-ad metadata as a single result and fail if none arrives, because the success and error callbacks passed to the final subscribe are written for that shape. `firstOrError()` fits. `isPlaying` inside `controller.apply` must resolve to the controller's property. `player?.isPlaying()` and `controller.mediaPlayer?.isPlaying()` are calls on `MediaPlayer` and stay as method calls. The distinction between the two matters.

`mediaPlayer` is probably still a nullable, mutable property. In that case smart casts won't stick across reads, so the existing `?.`, `let` blocks and the `it!!` in `trackAdResumed` stay as they are. The places that read the player twice in a row, such as the ad-break position lookup, still read it twice. I'm not restructuring that here. The durations keep their current fallbacks: `getDuration() ?: 0` in `findClosestThumbnailUrl` and `?: -1` in the fast-forward clamp.

Other classes need the same treatment. The video player view controller, the end card presenter and the live view controller use the same style of names. Any other caller of `getMediaPlayer()` or of the old flag names needs a look, since renaming the controller's members breaks every caller at once.

A test should confirm that nothing changed in behaviour. A started ad break should set `isInAd`, stop the stopwatch and track the break with its index. A completed ad break should clear both ad fields, set `isInTvRatingWindow` to true and restart the stopwatch. Prefetch should skip ad metadata and preload thumbnails only from the first non-ad item. MEDIA_PAUSE should only pause a playing player, and MEDIA_PLAY should only resume a paused one. Each physical key press should clear `isVoiceCommandInProgress`. Scrubbing should stay blocked while the player is in an ad.